Rewarded-ad and interstitial logging and showing are spread across a generic `LibraryUtils` helper. That helper is called with positional int flags (4, 6, 12) that hide what each call means. Ad calls should go through the reward-ad helper, with explicit boolean arguments. The special-card unlock and prize-wheel unlock paths should keep behaving the same.

In this dispatcher, the special-card path loads a rewarded card ad for `adPlacement`. It then calls `LibraryUtils.logEvent(adPlacement, false, null, 6)`. The prize-wheel unlock path behaves differently depending on whether "unlock" is available. If it is, it loads the ad and logs with `LibraryUtils.logEvent("unlock", true, null, 4)`. If it is not, it calls `LibraryUtils.showInterstitial(parentActivity, "unlock", true, 4)`, requests the reward ad, starts `UnlockCountdownTimer` and shows the loading indicator. The trailing ints look like bitmasks for defaulted parameters. They make each call hard to read and tie these callers to `LibraryUtils`. The other click dispatchers are moving the same way, onto `RewardAdHelper`.

I am switching to `RewardAdHelper.instance.logEvent(null, placement, flag)` and `showInterstitial(activity, "unlock", true, true)`. The existing boolean carries over, though in `logEvent` it moves from the second position to the last. My guess is that the 4 mask corresponds to the final `true` on the interstitial call. The `DeferredTask` "back" case shows this mask is not uniform: its old `false, 12` maps to `true, false`. So I need to confirm what each mask meant before I assume defaults. The surrounding calls stay as they are: `loadAd`, the analytics event, the timer start and `setLoadingVisible(true)`. A test should check that the unlock miss still shows the interstitial and starts the countdown. It should also check that the event logging still records the rewarded flag correctly for both placements.